The send-reminder screen recomposes through a shared catch-all restart callback that picks its behaviour by a bare case number (14). That makes it hard to tell what a restart actually runs and easy to break when cases shift. The screen also collects its state from the view model's `uiStateView` rather than `uiState`. I want the screen to restart with its own view model, back callback and change mask, and to observe `uiState`, so recomposition stays correct and readable.

Today `SendReminderScreen` reads the local Context and collects `sendReminderViewModel.uiStateView` with lifecycle awareness. When its restart group ends, it registers `new ComposeLambda(sendReminderViewModel, function0, i, 14)` as the update scope. Which composable gets called back depends on how `ComposeLambda` handles case 14, and nothing at the call site shows that. The same pattern is being replaced elsewhere with one small `Function2<Composer, Integer, Unit>` per screen: `RequiredDataLoadingScreenRestart` and `RenderVariantRestart`. I'll follow that pattern and add a `SendReminderScreenRestart` that keeps the view model, `onBack` and `changed`. Its `invoke` calls `SendReminderLayout.SendReminderScreen(viewModel, onBack, composer, ChangedBits.updateChangedFlags(changed | 1))`, so a restart forces the body to run and passes the original mask through. The import goes next to the others. Keeping `ComposeLambda` for this case would leave the opaque dispatch in place. A dedicated class makes the target explicit and type-checks the arguments.

Switching the collected flow to `uiState` is probably correct, since the view model likely exposes `uiState` as its main `StateFlow`. I still need to check that field exists and has the expected type, and whether anything else reads `uiStateView`. The effect-key computation over `function0`, the view model and the context stays as it is. Once no caller uses case 14 of `ComposeLambda`, that branch may become dead code and is worth a look. A test should show that a forced recomposition re-enters `SendReminderScreen` with the same view model and callback, and that a `uiState` emission updates the rendered screen.